The subscribe screen's plan list no longer builds cleanly. The subscription adapter now works with nullable subscription plans, but the response handler still passes it a generically typed list. The plans returned by the subscription call need to reach the list as subscription plans again, so the screen compiles and shows them.

The handler in SubscribeResponseLambda takes the response's data as a list and, when fragment.plansAdapter is not null, calls addItems with it cast to List<Any?>. It then reads the list's size separately. SubscriptionAdapter is a BaseListAdapter<SubscriptionData> that now passes its backing list as ArrayList<SubscriptionData?>, and its click listener takes a nullable SubscriptionData. So addItems probably expects List<SubscriptionData?> now, and a List<Any?> no longer fits that type.

I will cast to List<SubscriptionData?> and import SubscriptionData. I am not widening the adapter to Any?, because the plan rows bind SubscriptionData fields. The cast is unchecked, so a payload of another type would fail later, when a row binds, and not at the cast. A null data field still skips both branches. Other BaseListAdapter callers probably need the same typing, and this still needs a check. A test should show that a response holding SubscriptionData items fills plansAdapter, and that null data leaves it untouched.